The view binding for DiscoverySquareFragment does not build. Each of its ten field lookups calls a Utils method named `a`, which is unclear and not part of the Butter Knife Utils calls the project relies on. It also binds mRecyclerView with the androidx RecyclerView, while the fragment now declares that field with the support-library RecyclerView. The square page cannot be built or opened until this is fixed. The binding should compile against the same RecyclerView the fragment uses, bind every view under its current id and type, and fail clearly if a required view is missing.

The binding constructor stores the fragment as target. It then fills ten fields from paramView: rlSquare, appbar, flAds, viewPagerAD, indicator, noDataView, mRefreshLayout, mRecyclerView, llFeedPost and imgGuide. Each call passes the id, a "field '…'" description and the expected class to Utils.a. I can't say what `a` is meant to be. The arguments (view, id, description, class) match Butter Knife's Utils.findRequiredViewAsType. That is the call generated bindings normally make: it finds the view, throws with the description if it is absent, and casts it to the given class.

The second problem is the RecyclerView type. The fragment now imports GridLayoutManager and RecyclerView from android.support.v7.widget and PagerAdapter from android.support.v4.view. Its pager adapter's unclear `a` override also becomes destroyItem. Meanwhile this binding still imports androidx.recyclerview.widget.RecyclerView. Passing the androidx class literal and assigning the result to a support-library field would not compile, and the cast would be wrong even if it did. So the binding has to follow the fragment and import android.support.v7.widget.RecyclerView.

ConstraintLayout stays on androidx here, as it does in the fragment, so flAds keeps ConstraintLayout.class. I am not moving the whole file to one library family. The goal is only that each class literal matches the declared field type. I considered keeping `a` and adding a local helper, but that adds a second lookup path for no gain. Generated-style bindings are expected to call findRequiredViewAsType, and the unbind side should keep pairing with it.

The edge cases are about ids and types. llFeedPost is cast to FloatFooterView, the new FrameLayout that slides the post button out of sight and back. Its import in this binding still needs a look so that the class resolves. The same applies to AutoScrollViewPager, LinePageIndicator, NoDataAndLoadFailView, SmartRefreshLayout and AppBarLayout, whose imports sit outside the part I'm editing. Every id, such as R.id.rl_square, R.id.pager and R.id.ll_feed_post, has to exist in the fragment's layout, because the required lookup throws rather than returning null. The description strings stay as they are so any failure names the field. The other screens touched alongside, such as the feed adapter now using support-library RecyclerView and LinearLayoutManager, suggest the project is consistently on the support library for RecyclerView. Other bindings that still import androidx RecyclerView probably need the same fix.

A test should inflate the fragment's layout and construct the binding. It should then check that all ten fields are non-null and of the expected classes, with mRecyclerView in particular an android.support.v7.widget.RecyclerView. A second check, using a layout missing one id such as img_guide, should confirm that binding fails with an error naming 'imgGuide' rather than leaving a null field. Finally, unbinding should clear the target.